The case-opening roll test for the "drop_drum" case only checks that ammo drops are clamped to 40 and that at most two guns drop. Gun stacks and other items coming from recipes with larger result counts are never checked, so a bad quantity, such as two guns in one stack or an oversized target stack, could slip through. The test should check the count of every rolled drop against the expected limit for that item, so clamping behaviour is fully covered.

Right now `rollClampsAmmoAndAllowsAtMostTwoGuns` registers two recipes on the server recipe manager. One yields a single `tacz:modern_kinetic_gun` carrying custom data with GunId `tacz:ak47`. The other yields 64 `tacz:ammo`. The test gives Ann 450 coins and sends `OpenCasePayload("drop_drum", "tacz")`. It then expects 15 drops and no more than two guns, and it checks only that ammo entries report "40". The gun recipe already produces a single item, so the test cannot show whether a gun stack would be reduced to one. Items other than guns and ammo are never examined.

I want the gun recipe to produce a stack of 2 so clamping has to bring it down to 1. I also want a third item, `tacz:target`, with a max stack of 64 and a recipe result of 16, which should come out as 10. Since three recipes now share the same registration code, I'll keep them in a map from id to result stack and register them in one loop. Registration order should not matter for the roll, though that is probably worth a quick check. The assertion becomes a second map from item id to expected count, checked against every drop with the item id as the failure message. A drop whose id is not in that map gets a null expected value and fails, and I want that: the case should only ever produce these three items. I'll rename the test to say it clamps counts generally.

The test should pin down 15 drops in total, at most two guns, each gun at count 1, ammo at 40 and target at 10, plus the delivery message after `tick 90`. I still need to confirm that the roll logic really limits a target stack to 10. If it does not, that logic has to be fixed rather than the expectation loosened.